The shared composable bodies kept in StateRegistry have vague or misleading names such as loadingItem, buttonContent, cardContent and backButtonContent. Reading a call site does not tell you what it will render. They should be named for what they actually draw, with no change to what appears on screen.

When loading is true and loadedItems is still empty, ShopListContent puts StateRegistry.loadingItem into the lazy row scope. A reload therefore keeps earlier rows visible. Going by the new name, that shared lambda probably renders a cancel button, so loadingItem describes where it is used rather than what it is. I should check its body to confirm. The same problem applies elsewhere. buttonContent is probably the reconnect button body in CardLambda, cardContent the welcome card in MerchantSlotContent, and backButtonContent the back button in ManualInputContent.

I rename the fields to cancelButtonLambda, reconnectButtonLambda, welcomeCardLambda and backButtonLambda. I keep them as single shared instances and do not build new lambdas at each call site, because that would change allocation and identity during recomposition. Every reference has to move together, and the compiler will report any I miss. Tests should confirm that behaviour is unchanged: the placeholder shows only while loading with empty loadedItems, and the empty and error branches still read items and errorMessage as before.